A subscription whose delivery address lies in an area served every day, where the area keeps no list of delivery days, cannot be worked with reliably from the active subscriptions list. Tapping it should open the subscription's detail screen showing the delivery address. From there the user should be able to edit it, raise the quantity and confirm, with the new quantity saved. Pausing it should also work and move it to the paused tab. The screen's buttons should still guard against a second quick tap without swallowing separate, deliberate taps. Customers in every-day areas need to manage their subscriptions like everyone else.

The existing subscription test already covers the review screen for a subscription with a weekly schedule. Nothing yet drives a subscription whose address sits in an every-day area with no day list. The detail screen probably relies on that day list when it works out the schedule or the address, so the missing list is the likely cause of it failing to open or to act on its buttons. I want a missing list to mean "every day" and not a failure. I also do not want to paper over the gap by giving that area a day list in the test data, because real every-day areas legitimately have none. I still need to check where the detail fragment reads the area's days and make sure the absent case follows the every-day path.

The test adds a second address, titled Work, in area 103 to the fake server's addresses table. It creates a one-unit subscription starting tomorrow and points it at that address. Then it opens the first list page and taps the second of its two rows. It waits for the address field of ActivePauseSubsDetFragment to start with "WORK", which checks that the address really resolved. The buttons have a guard against rapid repeat clicks. The edge case here is that the guard must reset once the main looper runs. So the test clicks edit, add quantity and confirm with the main looper idled between each click, then waits for the stored quantity to become 2. If the guard never reset, the later clicks would be dropped and the quantity would stay at 1.

Next, the test reopens the same row, taps pause and confirms the dialog's yes button. It then loads the second tab, which should hold two rows, and asserts the row's status is "paused". This covers both write paths from the detail screen for an every-day address. The test stays in the same method as the weekly review case because it reuses that method's setup and its activity.